SelectableValueView no longer compiles. The lifecycle owner API now expects a `lifecycle` property rather than a `getLifecycle()` method, and the shared single-select popup helper has renamed its parameters. The view needs updating so that its value picker keeps working as it does now.

SelectableValueView implements LifecycleOwner by overriding `getLifecycle()` to return `lifecycleRegistry`. The lifecycle library now declares `lifecycle` as a Kotlin property, so that override no longer matches. The fix is to override `val lifecycle` with a getter that returns the same registry, so behaviour does not change. The click handler on `valueLabel` calls `CommonPopups.showSingleSelectPopup` with named arguments: `anchorView`, `list`, `initialIndex` and `selectListener`. The helper now takes `anchor`, `values`, `initValuePosition` and `selectedCallback`.

Because the call uses named arguments, renaming them is the smallest change and avoids depending on argument order. RemoteAccessSelector and MegaphoneView need the same lifecycle update. The values passed stay the same: when `currentValue` is not found, `indexOf` gives -1, `takeIf` turns that into null, and the call falls back to index 0. A null selection still does nothing. A test should check that choosing an item calls `onValueChange` with the matching value, and that the initial position is 0 when the current value is missing.